The VM provider class uses two words for the same thing. The types it returns and caches are machines (VirtualBoxMachine, HyperVMachine, and selectInstance returns a Machine), but the fields and factory helpers still say "instance". This is confusing, especially since this class already uses "instance" for other things: the instance directory and the selectInstance entry point. I want the private fields and helper methods to use machine terminology so readers can tell which is which. This is a pure rename inside the class. Behaviour, public API and selection logic must stay exactly as they are.

Today VmInstanceProvider keeps two private fields, virtualBoxInstance and hyperVInstance, and two private factory helpers, createVirtualBoxInstance and createHyperVInstance. The public method selectInstance picks one of the helpers. If the platform type is VIRTUALBOX, or we are not on Windows and it is AUTO, it calls the VirtualBox helper. On Windows it calls the Hyper-V helper when the type is HYPERV, or when it is AUTO and HyperVStatus reports OK. Otherwise on Windows it falls back to VirtualBox. In the remaining case it calls checkSetup on a Hyper-V machine and then throws FentatraBugException. Each helper builds its machine lazily, once per provider, and caches it in its field. Later calls ignore the config they are passed, as the Javadoc states.

The problem is only naming. The helpers return Machine, and the fields hold VirtualBoxMachine and HyperVMachine. In this class "instance" already means the instanceDir and the selectInstance concept, so a field called virtualBoxInstance reads like yet another kind of instance. Renaming the fields to virtualBoxMachine and hyperVMachine, and the helpers to createVirtualBoxMachine and createHyperVMachine, makes the names match the types.

I am deliberately leaving selectInstance, the class name and instanceDir alone. selectInstance is public, so renaming it would spread to callers elsewhere in the project, and the task keeps public API unchanged. instanceDir is a directory passed into the machine constructors, which is a real, separate meaning of "instance". Everything being renamed is private, so the change stays inside this file and needs no check of callers.

Behaviour must be identical. Every condition in selectInstance is untouched, including the checkSetup-then-throw ordering and its explanatory comment. The null checks that drive the lazy caching have to move to the renamed fields consistently. If one reference were missed, the code would not compile, or it would read a different field and break the caching. The constructor arguments, including logsLayout, the Windows user and password, providerSettings.virtualBoxOptions and the natnetwork flag, stay the same. The Javadoc on both helpers already says "machine", so it needs no edit.

No test should need changing, because nothing observable moves. Any existing tests are still worth running to confirm that. The behaviour they should pin down is the caching: two calls to selectInstance on the same provider return the same Machine object even when given different configs. They should also pin down platform selection, where VIRTUALBOX always yields a VirtualBoxMachine and AUTO off Windows does as well. A quick search for the old names inside the file would confirm that no stale reference remains.